The generated citadel structure has two block placement errors. At one layer around y+111 there is a stray block at column x+20, z+103 that should be empty, leaving an unwanted protrusion. At the y+159 level, the row at x+21 stops at z+84 instead of running on to z+90, leaving a gap in the structure. Both spots should match the intended design so the citadel generates correctly.

The generator is a long run of hard-coded world.c calls, each placing the aqz.R.cF block at an offset from baseX, baseY and baseZ. At baseY + 111 with baseX + 20, there is a run from baseZ + 104 through baseZ + 106 and further, and one extra call at baseZ + 103 puts a block one step before where that run should begin. At baseY + 159 with baseX + 21, the row covers baseZ + 82 through 84 and then stops, so the next stretch is missing. The right fix is to edit the literal placements directly: delete the single call at z+103 and add calls for z+85 through z+90 right after the z+84 call, keeping the same block and the same one-call-per-block pattern the file uses everywhere. Switching to a loop only here would mix styles for no gain.

The comment after this section says generate3 runs after these calls and uses the same origin. It probably needs a look, because if it places or clears anything at those coordinates, it will override this fix. A test, if one exists, should generate the structure and check that x+20, y+111, z+103 is empty and that x+21, y+159, z+85 through z+90 hold the expected block.